Search screens and the player overlay have no way to report analytics through the app's central tracking dispatcher today. Events such as the user clicking the search bar, submitting a query, search results finishing loading, and the player overlay starting, becoming UI-ready or hitting an error are not delivered to the registered analytics plans. We want these events to reach every tagging plan that cares about them, through the same dispatcher and dependency-injection path the other features use. That way search and overlay behaviour shows up in analytics alongside the rest of the app.

TrackingDispatcher is a single object that implements a long list of feature tagging-plan interfaces, such as PlayerAdTaggingPlan, FeedbackTvTaggingPlan, PairingAuthenticationTaggingPlan and BrileBexTaggingPlan. It keeps the registered plans in the taggingPlans list. The AppModule binds each of those interfaces to the dispatcher instance, so features inject the interface and the dispatcher fans calls out. SearchTaggingPlan and PlayerOverlayTaggingPlan exist as interfaces, but the dispatcher does not implement them and nothing binds them. Features that inject them therefore probably cannot resolve a binding, or at best have no central sink for their events.

I'll follow the existing pattern rather than inject a separate implementation for each feature. The dispatcher adds both interfaces to its supertype list. Each method loops over taggingPlans and forwards to every entry that is an instance of the matching interface. For search that means reportSearchBarClick, reportSearchQuery(query) and reportSearchResultsLoaded. For the overlay it means reportStart, reportUiReady and reportError, each taking a nullable eventId and eventKey that I pass through unchanged, nulls included. The AppModule needs matching toInstance(TrackingDispatcher) bindings for both interfaces, plus imports in both files.

One edge case is names. reportStart, reportUiReady and reportError are generic, and they could clash with methods of the same signature on interfaces the dispatcher already implements. I need to check that none do, because a shared override would silently route one feature's events to the other's plans. If the dispatcher itself were ever put in taggingPlans it would recurse, so I should confirm it never registers itself. A test should register fake plans, some implementing each interface and some implementing neither. It should check that each call reaches only the matching fakes with the exact arguments, nulls included, and that injecting either interface yields the dispatcher.